Several bindings still route through small in-house helpers for everyday work: trimming the parsed HTML text before display, and setting text or ratings on views. Standard library and framework equivalents exist, so these duplicates should go, with what users see staying exactly the same.

In HtmlTextBinding, the parsed Spanned is passed through Preconditions.mapSpans with SpanMapper.INSTANCE. The result is trimmed by our own CharSequenceUtils.trim and then handed to view.setText. Any parse exception is swallowed, which leaves the text unchanged. The trim helper duplicates Kotlin's StringsKt.trim(CharSequence). The sibling bindings likewise call project adapters, TextBindingAdapter and RatingBindingAdapter, where androidx.databinding.adapters already provides TextViewBindingAdapter and RatingBarBindingAdapter. I want every call site on the library versions so the private helpers can be retired.

The Kotlin trim returns a subSequence. For a Spanned that should keep the mapped spans, but I still need to confirm it. I also need to check whether our helper treated whitespace the same way. It probably cut on a different rule, such as characters at or below a space, than Kotlin's isWhitespace. The other bindings in the project that use the old imports need the same swap. A test should check that leading and trailing whitespace are removed, that inner spans survive trimming, and that bad markup still leaves the text as it was.